The schedule views still set their state with Java-style setter calls (setEvents, setListener, setLayoutOrientation). These should become idiomatic Kotlin property assignments. The Listener interface in SingleScheduleView is empty, so callers cannot learn which event was clicked. It should report the clicked event.

MultiScheduleView configures scheduleHoursView with setLayoutOrientation and hands each ScheduleEventsView its list through setEvents. Nearby code already assigns layoutOrientation and startHour as properties, so the style is mixed. SingleScheduleView does the same with setEvents and setListener. Its Listener interface has no members, which leaves a click with nothing to deliver. The hours view, events view and all-day view probably now expose events, listener and layoutOrientation as Kotlin properties in their own files. That means every call site has to move to plain assignment, because the old setters may no longer exist.

Order matters more than the syntax. In SingleScheduleView the hours view must still receive the list before startHour is copied into the events view. The all-day strip must still be hidden, not given an empty list, when nothing qualifies. In MultiScheduleView the row height is read after the events are assigned, so assigning this.events must still update maxOverlaps at the same point. A test should check startHour propagation, the row height across overlapping events, and that onEventClicked receives the tapped ScheduleEvent.